On the cloud shelf of the bookcase, a user can hold a book to enter edit mode, tap "select all", and then back out of the bookcase. When they come back to the bookcase and open the cloud tab again, their collected books no longer appear. The shelf should list the books again, for example "Letters in Spring", no matter how the previous edit session ended. A shelf that goes missing makes the library look empty.

In SecondBookCaseCloudAdapter, the branch that runs when globals.selectAll is set rebuilds the `checked` list from scratch and fills it for every entry in `books`. The adapter also keeps a parallel `added` list, and that branch leaves it untouched. After a select-all, `checked` is fresh and sized to the current `books`, while `added` probably still holds whatever it held before, or nothing at all. When the bookcase is rebuilt after backing out, the adapter probably indexes both lists together by position. That mismatch is the likeliest reason the shelf fails to render, although I still need to check exactly where `added` is read.

The narrowest fix is to recreate `added` next to `checked` in the same select-all branch, so both lists start out consistent. I could instead guard every read of `added` with bounds checks. That would only hide the mismatch and could leave entries flagged wrongly. Resetting both lists together keeps one place responsible for their shape. I also need to confirm whether `added` should be filled in the same loop as `checked` or stay empty. That depends on what its readers expect.

The test should follow the user's path. It collects book "1002", opens the bookcase, and switches to the last tab. It holds a touch on the first item long enough to enter edit mode and asserts `app.editMode`. It taps select-all, presses back, and returns through the store tab to the bookcase. Finally it asserts that the cloud tab shows "Letters in Spring" again.